CreateEasyFragment and several sibling screens still use the project's own full-height grid layout manager and the old state-layout method names. These should move to the standard RecyclerView GridLayoutManager and the state layout's current success/error/loading calls, so the screens build and behave consistently with the rest of the app.

Right now CreateEasyFragment's onViewCreated calls stateLayout.showSuccess() and builds the picture grid for rv_pic with FullyGridLayoutManager. That is a custom widget that GridLayoutManager.VERTICAL already sits next to. The same pattern shows up in Type25Activity, UploadNotesDialogFragment and StudentCompleteDetailActivity. Each of them either uses the custom grid or calls showSuccess, showError, showLoading or showContent. The state layout's naming is moving to showSuccessView, showErrorView and showLoadingView, so every call site has to switch together. Otherwise callers of the old names stop compiling.

In this fragment I replace the constructor with the plain GridLayoutManager, keeping 3 columns, vertical, not reversed, and drop the FullyGridLayoutManager import. GridLayoutManager is probably already imported, since the VERTICAL constant is referenced from it. One risk is measuring. The custom manager probably exists to measure all children inside a scrolling parent, so I should check that rv_pic still lays out fully if it sits in a ScrollView. A quick check that the grid shows 3 columns and the success view appears on open is enough.